The adapters inflate layouts with data-binding classes whose names do not match the layouts they bind. EpisodePlaylistAdapter uses DetailBinding for fragment_episode_playlist, for example. That makes it hard to tell which layout a binding belongs to, and mismatches are easy to get wrong. Each adapter should use the binding class that matches its layout's name.

EpisodePlaylistAdapter inflates R.layout.fragment_episode_playlist in onCreateViewHolder, but it types the result as DetailBinding. EpisodeViewHolder keeps the same DetailBinding type in its field and constructor. Other adapters follow the same pattern: ProfileSelectAdapter uses CardBinding for select_profile_pager, and LanguageAdapter uses ItemBinding2 for language_item. Why these names don't match their layouts is unclear. Probably the layouts declare custom class names in their data blocks. The fix is to use the default generated name, FragmentEpisodePlaylistBinding, in the import, the inflate call, the field and the constructor. That only works if the layout itself stops declaring a custom class, so fragment_episode_playlist.xml still needs a look.

I'm renaming the type everywhere rather than keeping an alias, because there should be one name per layout. Anything else that refers to DetailBinding, such as a binding adapter or a cast elsewhere, has to be found and updated the same way. A clean build is the real test, since a stale name won't compile. I'd also check that episode items still inflate and bind their EpisodeViewModel.